On the anchor chooser used to pick a live anchor for a red packet, a later page of the anchor list that comes back with a nonzero error code is ignored without any sign. The list stops growing and the user has no way to try again. Such a failure should show the list footer's "Load failed, tap to retry" state, with the list and the current page left as they are. The red-packet test should check for that.

Right now the response handler in ChooseAnchorActivity acts only when model.errCode is 0. Any other code drops out of that branch and does nothing, so the list and page stay the same. The adapter's load-more state is never told about the failure, and the footer probably stays on its loading view or goes quiet with no retry. The fix is an else branch that calls adapter.loadMoreFail(). The errCode == 0 path already uses that same call when it fails a load, so the retry footer it produces is already known. The list and page must still not change. I also update the comment to say a later page's failure shows the footer's retry. The check for the cached-anchors model returns before all of this, so a cached result never triggers the failure.

In FamilyChatTest.sendRedPacket, the anchor list's third page is already posted. After that I wait until the view holder at the adapter's last position has an item view that reads "Load failed, tap to retry" as a TextView. Only then does the test click row 0 and go on with the red packet. This checks that a failed third page turns into the retry footer and that the first row can still be picked afterwards. I also update the test's doc comment to mention the retry.